MainActivity has built up noise that makes it harder to read and review: casts on values that already have the right type, extra parentheses around arguments to `result.success`, a temporary variable that only exists to be returned, a list typed as `List<?>` that then needs a cast for every element, and in the `armHook` branch a local that is never used, along with its import and a comment defending it. Please tidy this so the code says only what it needs to. Every method-channel call should return the same results as today.

Much of this file reads as if the helpers returned raw `Object`. The payload handling wraps `CollectionHelpers.getOrNull(...)` in `(String)` casts for both the id part and the time part. The exit-info path casts `CollectionHelpers.firstOrNull(list)` to `ApplicationExitInfo`, and the saved-trace path casts `lines.next()` to `String`. `classifyReason` puts the switch result into a local `label` only to return it on the next line. The taxi launcher builds its fallback chain as `List<?>` and then casts every item back to `Intent` inside the loop. Several `result.success` calls wrap a plain value in an extra pair of parentheses.

I think the casts are leftovers, not something the types require. If `getOrNull`, `firstOrNull` and `ArrayHelpers.toList` are generic, as seems likely, they already return the element type, and `TextLines.next()` probably returns `String`. I still need to check those signatures. The compiler settles it anyway: if any of them returns `Object`, dropping the cast fails the build, which is much better than a silent change. Once `toList` keeps the `Intent` type, the chain can be `List<Intent>` and the loop can iterate `Intent` directly. The null-first-entry behaviour described in the comment is unchanged, because `intent.addFlags` on a null element still throws inside the same try. `classifyReason` can return the switch expression directly, and the extra parentheses can go because they do nothing.

The one change that needs thought is `armHook`. It currently reads `AlarmHooks.bootActions` into a local `Set<?>` that is never used. The comment says this forces `AlarmHooks` to initialize before `AlarmHookInstaller.arm` runs, and warns that removing or moving the line changes the order. I don't want to keep a dead read whose only purpose is a class-loading side effect that nothing else in the code expresses. Before I drop it, though, I have to confirm in `AlarmHookInstaller.arm` and in `AlarmHooks` that nothing depends on that order. Either `arm` reaches `AlarmHooks` itself, which initializes it on first use, or the static initializer of `AlarmHooks` has no effects that `arm` relies on. If that check turns up a real dependency, the right fix is to make the dependency explicit in `arm`, not to keep an unused local. With the local gone, the `java.util.Set` import has no other use in the file and can go too.

There are a few edge cases to keep in mind. In the payload parsing, null payloads and missing parts must still yield null, so `fromAlarmFullScreen` and the scheduled id stay unset. The expressions keep the same null checks, only without the cast. In the exit-info path, `firstOrNull` on an empty list must still give null so the `if (info != null)` guard still holds. The `default` arm of the switch, which wraps an unknown reason as "알 수 없음(" … ")", must come out unchanged.

Nothing outside this file should need to change, since every edit is local and the method-channel names and return values stay the same. `canFullScreen`, `leaveLockScreen`, `vibrate` and `stopVibrate` return exactly what they returned before.

For tests, I want the notification payload parsing covered with a well-formed "id:time" value, a value missing the second part, a non-numeric part, and a null payload. `classifyReason` needs a known reason and an unknown code. The taxi chain should be exercised with the first entry null so it falls through to the store intent. Most important is `armHook`: a test should call it when `AlarmHooks` has not been touched yet in the process and check that the hooks are armed the same way as before, so that any hidden dependence on initialization order shows up.